The app-open ad load callback carries leftover noise. It casts an ad that is already typed as AppOpenAd, and it builds its failure log message through a separate string-builder helper. Both should read as plain Java, with identical runtime behaviour, so the ad callbacks are easier to follow and maintain.

In AppOpenAdLoadCallback, onAdLoaded receives an AppOpenAd and still casts it to AppOpenAd before storing it in manager.ad. The cast does nothing. onAdFailedToLoad builds its message with Strings.newBuilder("onAdFailedToLoad: ").append(error.getMessage()).toString(). That pulls in the app.util.Strings import for a single concatenation. Java's + operator produces the same text, including "null" when getMessage() returns null, so I can use it, drop the cast, and drop the import. The Log tag "AppOpenAdManager" stays the same, and so do the isLoadingAd and loadTime updates.

The same cleanup belongs in the sibling callbacks. AppOpenFullScreenCallback has the same Strings-based log. AboutInterstitialCallback and the anonymous loader in MoreSettings have the redundant InterstitialAd casts. SplashInterstitialCallback has Intrinsics.checkNotNullParameter calls and a re-cast local. I should check whether anything else still uses Strings before considering removing it. A test only needs to pin that manager.ad, isLoadingAd and loadTime update as before, and that the failure log text is unchanged.